Tapping a marquee item on the home screen crashes the app when the item's tag data has no "url_point" link. A missing link should make the tap simply do nothing, with no crash and no navigation. The rest of the click handling should stay as it is.

In the click handler of MarqueeHomeAdapter I read url_point out of the tag_log map and right away call contains("from=") on it. If the map has no "url_point" entry, or holds null for it, that call throws a NullPointerException and the tap crashes the app. I'm guarding the existing flow rather than returning early. The from=home suffix logic should run only for a non-null link. JumpRouter.jump should also be skipped when url_point is null, because handing it null would probably fail or jump nowhere.

The EventTracker.trackEvent call that follows reads the link back from the map, not from the local string. With these guards it still runs for null links. Whether it copes with a null value there needs a look. I'm leaving the existing suffix behavior as it is.

A test should tap an item whose tag map has no url_point and expect no exception and no jump. It should also check that "a/b" jumps to "a/b?from=home", that "a/b?x=1" jumps to "a/b?x=1&from=home", and that a link that already has from= is passed through unchanged.